Request call sites are inconsistent. The runner is imported from several different packages, and it is called as request, runSuspend or execute. The response step goes by execute, executeWithCallbacks, dispatchResponse, processResponse, handle, or an extension function. The aim is one import location and one name per step, so that code reads and maintains the same way everywhere.

This coroutine imports CoroutineRunner from app.runner and calls CoroutineRunner.request with an ApiRequestLambda. It then passes the result to RequestExecutor.execute along with an ExpressListBuilder and a ResultHandler, choosing the codes by kind. Other call sites do the same two steps under other names and packages: app.network, runner, network, and app.coroutine. I want CoroutineRunner to live in app.coroutine next to RequestExecutor, with execute for running the request and handleResponse for the response. I prefer static-style calls on RequestExecutor over the handleResponse extension form some files use, because most sites already follow that pattern.

In this file the change is only the import and the two method names. The arguments and the kind-based selection of 15/16, 2/3 and 22/23 stay as they are. The other callers move the same way. Where a site used dispatchResponse with a null fourth argument, or named parameters such as failure and complete, handleResponse probably needs overloads or defaults for those cases, and I need to check that. Old comments that still name dispatchResponse or processResponse also need a look. A test should confirm that each kind still sends the same request codes and handler codes.